The Koin factory that builds the coworkers filters view model is written against parameter and scope types with unclear single-letter names, calls equally cryptic methods on them, and still asks the container for the old user use case. It no longer lines up with how the rest of the dependency setup is typed or with the current name of the logged-in-user use case. I want this factory to take Koin's real Scope and DefinitionParameters and resolve the use cases the app registers today, so that building the screen keeps working and the wiring is readable and safe to maintain.

Today CoworkersScreenFactory is a raw Lambda that implements Function2 over two types, p.b.c.o.a and p.b.c.l.a. Their names are unclear, and so are the calls made on them. It reads the first destructured parameter through OutlineSupport.firstParameter and the section through params.b(). Every dependency comes from scope.b(...) with a Kotlin class and two nulls. The last argument it fetches is GetUserUseCase. Nothing in the signature says that the first type is a Koin scope and the second the definition parameters, so a reader has to guess.

The sibling factories in app.di are moving to the same shape at the same time: CoworkersSectionFactory, EmployeesScreenFactory, ItemFactory and FormDetailsFactory. Each one switches to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, to Utils.resolveInstance for the receiver parameter, and to get calls, with componentN calls where a later parameter is read. The user use case is now GetLoggedUserUseCase, so this factory has to ask for that class, or the lookup and the cast will no longer match what the module provides. If this file stays on the old helper and the old types while its neighbours move, the package ends up half-migrated. OutlineSupport probably goes away with the rest, which would leave this file not compiling.

I am doing the smallest faithful translation rather than rewriting the factory as a Kotlin module DSL. The class keeps its INSTANCE singleton and its Function2 contract, now typed as Function2<Scope, DefinitionParameters, CoworkersFiltersViewModel>, and the Lambda is parameterised with the view model type. That keeps every caller that passes INSTANCE into a definition unchanged. The call to the first-parameter helper keeps the same "$receiver" and "<name for destructuring parameter 0>" strings, so any null-check message it raises reads the same as before. params.b() becomes params.component2(), which is the second positional parameter. Each scope.b becomes scope.get with the same class apart from the user use case, a null qualifier and null parameters.

Several things stay deliberately as they are. The casts are still unchecked, as the class comment says: a caller that passes the section first and the filters second gets a ClassCastException at resolution time, not at compile time. The arguments to CoworkersFiltersViewModel are positional, so the order has to remain filters, section, TeamsSupplier, StringResolver, SaveTeamFilterUseCase, AbsenceRouter, GetAllDaysOffUseCase, GetPresentDorbeNiaUseCase, then the logged-user use case. I must not reorder them while editing the long line. Calling with fewer than two parameters will probably fail inside component2, much as the old accessor did.

Beyond this file, I still need to check that Utils.resolveInstance behaves like firstParameter, meaning it returns parameter zero and checks the receiver for null. I also need to confirm that GetLoggedUserUseCase is registered in a module and that the view model constructor now expects that type. Any leftover references to OutlineSupport or GetUserUseCase elsewhere need a look too.

A test should start a Koin context with the app modules and resolve CoworkersFiltersViewModel, passing parametersOf with a CoworkersFilters and a CoworkersSection. It should assert that the view model gets exactly those two values and that resolution succeeds, which proves GetLoggedUserUseCase and the other dependencies can be found. A second case should pass the parameters in the wrong order and expect a ClassCastException, which pins down the positional contract.